The code-payment amount screen still depends on the old HTTP base response package and on `VpayResponse` for the transfer result (request 93010). Meanwhile the other transfer screens are moving to one shared base response and one shared transfer-result type. This screen needs to follow the same conventions so it builds against the consolidated networking layer and handles results like its siblings.

Today `CodeInputMoneyActivity` imports `BaseResponse` from `com.http.core.response`. In `onNetworkAction`, when the flag is 93010, it casts the result to `VpayResponse` and checks `getRetCode() == 0` before launching `CodePaySuccessActivity` with `payMoney`. The companion screens (`FinacingOutputSureActivity`, `TransferConfirmActivity`, `AccountConfirmActivity`) are switching to `com.network.http.response.BaseResponse` and casting 93010 results to `TransferResponse`. This one has to move with them, or it will override `onNetworkAction` against a different `BaseResponse` type than `CardPaymentActivity` probably now declares.

The smallest fix is to swap both imports and the cast. I keep the local name `vpayResponse` and the `getRetCode()` check. The sibling screens call `getResultCode()`, so I still need to confirm that `TransferResponse` exposes `getRetCode()`. A test should send a 93010 result with code 0 and check that the success activity opens with `payMoney`. A non-zero code should not open it.